The StartRunner test launches MainActivity under Robolectric, but Firebase is not set up the way it is on a phone. There, the manifest's FirebaseInitProvider creates the default Firebase app when the process starts. The runner should start the app in that same state, so what it renders matches what users actually see.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing has created the default FirebaseApp beforehand. On a device, the content provider declared in the manifest does that at process start. Robolectric does not instantiate that provider, so the activity runs down a startup path that real users probably never hit. For example, whatever code turns on database persistence may behave differently when it finds no default app.

The fix is to call Robolectric.setupContentProvider for FirebaseInitProvider before building the activity, using the authority "find.family.location.firebaseinitprovider". I prefer this to initializing FirebaseApp directly in the runner because the provider's own startup code then runs, just as it does on a phone. The authority string should match the manifest, and that still needs a check. MainScreenTest gets the same setup in a new test that reopens and rotates the main screen, so both harnesses agree.